The channel and category radio screens misbehave when a request fails or replies arrive out of order. A failed "load more" leaves the footer spinning and skips that page on the next pull. A reply with no error message crashes the channel screen instead of showing a message. On the category screen, a late first-page reply that arrives during a load-more gets appended to the wrong list. An unknown category entry puts the station counts on the wrong row. A recycled row can keep its delete-on-long-press behaviour after deleting is switched off. Each case should recover cleanly, and tests should cover it.

In ChannelMvpActivity, `onError` only dismisses the loading view and calls `toast(e.message!!)`. If the failure comes during a load-more, `isLoadMore` stays true and `page` has already moved forward. The refresh footer is never finished either. The next pull then asks for the following page, so the failed page is lost. An exception with no message, such as one probably raised when a token answer carries an empty `data` object, makes the `!!` throw. I want `onError` to do three things when `isLoadMore` is set: clear the flag, step `page` back, and call `finishLoadmore`. It should then toast the message, or a fallback string when there is none. Retrying the same page is better than resetting to page one, because the user keeps what is already on screen.

ProvinceMvpActivity has the same kind of trouble, and there is more of it. `showRadioList` serves both first-load replies and load-more replies, and right now it picks the path from `isLoadMore` alone. This screen fires one request per category. A first-page reply for a channel that has not answered yet can therefore arrive while a load-more is pending, and that reply would be appended to the current channel. I plan to treat a reply as load-more only when `isLoadMore` is on and `allLists` already has that channel id. A brand-new id always goes down the first-load path.

The count update uses `provinceList[allLists.size - 1]`. That index assumes each response adds exactly one row to `provinceList`. A channel id that the `when` does not recognise, such as an unknown id passed in the intent, still grows `allLists`, so the count lands on the wrong row or the index runs past the end. Looking the row up by channel id with `lastOrNull` removes that assumption. The allLists comment that describes the index trick has to be trimmed to match. The repeated reset of the right list to the first entry should also happen only while no channel has been chosen. The province `onError` probably needs the same load-more recovery as the channel screen, and I need to check it.

In ProvinceRightAdapter, the long-press listener is set only when `needDelete` is true and is never cleared. A recycled holder therefore still opens the remove dialog after deleting has been turned off. I will clear the listener in the other branch. The ad controller built on every resume should release the old one first, and ChannelMvpActivity should cancel `anim` in `onDestroy`. Tests do not pin these two down easily, but they belong in the same clean-up.

I will add three tests to BrowseTest. The first opens the channel screen for 439 and breaks the token. It pulls, waits for `isLoadMore` to clear and checks that the toast starts with "HTTP 401". It then restores the token, pulls again and expects the titles to equal `titles(439)`, which shows no page was skipped or duplicated.

The second opens the category screen with the known categories plus an unknown `CategoryBean(999, ...)`. It waits until `allLists` holds all of them and checks that the left list has only the known ids. It selects 439 and fails a load-more with a bad token. It then restores the token and calls `onLoadmore`, while also injecting a late first-page reply for "3". It expects the right list to equal `titles(439)` and the 439 row's count to match that size. It then toggles `setNeedDelete` on the first row and checks that a long press shows the dialog only when deleting is on. The third test starts a local HttpServer that answers with an empty `data` object and points "radio.api.host" at it. For both screens it expects the fallback message toast and no loading view, and it restores the agreed server afterwards.